The rank screen test does not exercise the app the way a person uses it. It clicks views directly, and it builds list rows by calling the adapter itself. Because of that it can pass even when the rank block, the popup rows or the gift rows are never laid out or visible on screen. The test should work through what is actually drawn. It should tap real on-screen views, scroll the home list when the rank block is below the fold, and read popup and gift rows as the lists lay them out. It should also capture the home tab as rendered, so a reviewer can see what the test saw.

Today the test in RankListTest calls performClick on the home tab, the rank block's more button, the kk_click_text popup trigger, the popup rows and the gift row background. performClick runs the listener even when the view has no size, is hidden or sits off screen. The helpers are worse. popupRow, inRows and rowBackground all call rows.getAdapter().getView(i, null, rows), which inflates a fresh, detached row. A click on such a row only reaches its own listeners. It says nothing about whether the list ever showed that row. So the test proves the data and the listeners, not the screen.

I want each step to go through the view hierarchy as laid out. For clicks I'll use AppRun.tap. I expect it to deliver a real touch to the view's on-screen position, though I still need to confirm what it does with views that aren't visible. Real touches and a meaningful screenshot need actual rendering, so the class gets @GraphicsMode(NATIVE). After tapping the home tab I run the looper for 1000 ms. That lets the pager's scroll to the home page finish before anything is read, and then AppRun.shoot captures "home_tab" as evidence.

The helpers switch from adapter rows to children. popupRow becomes rows.getChildAt(position - rows.getFirstVisiblePosition()), which is the row the popup list actually laid out. That means the popup has to be open and laid out first, so after each tap on kk_click_text I run 500 ms before reading a row. rowBackground walks getChildCount and getChildAt in the same way. The existing AppRun.run(2000) after picking popupRow(0) is probably enough for the gift list to lay out.

inRows is the tricky one. The rank block may sit below the first screenful of home_list_view, and with real children it would never be found. I considered calling setSelection or smoothScrollToPosition. But those skip the touch path, and they'd need the adapter index of the block, which is the adapter-peeking this change is meant to remove. Instead, when no child holds the id, inRows drags the list upward. The drag is an ACTION_DOWN at 80% of the height, ten ACTION_MOVE events each 3% higher at 50 ms apart, and an ACTION_UP 30% up at 1000 ms. The caller already wraps inRows in runUntil for 15000 ms, so each poll that misses drags a bit more and lets layout run. A found view must also be isShown() and have a non-empty getGlobalVisibleRect. That way a partly scrolled-off or hidden child isn't tapped blindly.

There are edge cases. If the list has no children yet, inRows does not drag. It just returns null and waits for the next poll, because dragging an empty list does nothing useful. The drag ends at 50% of the height and starts at 80%, so it stays inside the list's bounds. The slow final move (UP at 1000 ms) should keep a fling from overshooting far past the block. popupRow assumes the wanted position is visible. With only four rank types it probably is, but an index outside the visible children would come back null, and the test would fail on the getText call instead of silently passing.

What the test should still pin down is unchanged. The popup's rows 1, 2 and 3 carry the startop, richtop and pop titles. Each choice fills firstListView through fourthListView with the expected names. Tapping the drawn row of gift 40002 opens RankGiftDetailActivity listing user 10003. No other file needs changing, assuming AppRun.tap, run and shoot already exist as used here. I should still check that.